Business code in the consolidation module has no straightforward way to read cell data out of a cube. The one-key merge needs to add up each merge node's children member by member, and the script runner needs to find which cells already hold data before it writes or clears them. Today OlapServiceHelper only opens connections and saves data. What is wanted is a single helper call that takes a described query (cube, dimensions to read, member limits per dimension, measures, whether empty rows count) and returns the rows, so callers stop hand-building OLAP select commands.

OlapServiceHelper already hands out connections through getOlapConnection(cubeNum) and holds the save and metadata helpers, but nothing in it reads data. The new SQLBuilder carries a cube number, ordered select fields, a LinkedHashMap of dimension to member sets, measures, and an includeNull flag. It is the natural input. I'll add queryData(SQLBuilder) here, next to getOlapConnection, and not in each caller. That way MergeOrgCslExecuteService and RunScriptBuilder share one path to the OLAP reader.

The translation itself is direct. Build a SelectCommandInfo, add the select fields as dimensions, turn each filter entry into a DimensionFilterItem with a fresh ArrayList copy of the member set, add the measures, and carry includeNull over. I open the connection and an OlapDataReader in try-with-resources so both close even if reading fails. Each row is a fixed-width Object array with dimensions first, then measures, in the order the builder gives. The width is dimensions plus measures, and getValue(i) is read by position. So MDResultSet has to be built with the same select field and measure lists so column lookup by name matches. The builder dedupes select fields and measures, which keeps the positions unambiguous. Rows are fully collected before the connection closes, so callers never hold a live reader.

excludeDynaData sits on the builder but has no counterpart I map onto the select command here. Whether it needs handling in the reader setup still needs a look. Edge cases: an empty filter map gives an unfiltered select, and no measures gives rows of dimension members only. Tests should check that column order follows addSelectField then addMeasures, that repeated addFilter calls for one dimension merge into one filter item, and that includeNull false drops rows whose measures are all empty.